The per-key content cached in SetToggleAction's content map is built from a fixed composable lambda holding a fresh state object. It is not movable content, so its composition state does not follow the item when the list reorders. Cached entries should keep their state across moves. The s6_2 import also needs to point at its current package.

When no entry exists for a key in the l1.v_2 content map, the code builds a y0.r0_2 state, wraps it in an ab.c0_2 with the constant 20, and stores a g1.e_2 composable lambda with a hard-coded key. That cached value is an ordinary composable lambda tied to the spot where it is first called. I probably want the map to hold real movable content, so that the composition attached to a key moves with it rather than being rebuilt. I'll create the entry with MovableContentKt.movableContentOf, passing a Function3 that calls the passed Function2 content with the composer and the changed flags masked by 14. This drops the separately made state object and the magic key. I'm keeping it in place rather than writing a new helper class.

The get-then-put caching stays as it is, so each key still gets exactly one instance. Call sites that invoke the cached object probably need checking, because it is now movable content and not a g1.e_2. The s6_2 import moves from app.compat to m8, which probably follows a move in another file. A test should reorder keys and check that state held inside an item's content survives the move and is reused, not recreated.